The book reader misbehaves in several small ways. Opening a book id missing from the database leaves a blank reader on screen instead of closing it. If the chapter list has not loaded when the reading position is saved, the whole bookmark is lost. Repeated presses of font-size-down drive the size to zero or below. Chapter listings update lists the UI reads from a background thread. Prefetching the listing ahead of the reader can request the wrong page. The exit timer is never stopped when the reader closes. Reading should stay stable and the position should always be kept.

I start with the entry path. When `db.getBookInfo` returns null for the id in the intent, the code returns out of the setup block. Nothing is left to show, but the activity stays open as an empty screen. The fix is to call `finish()` before that return, so the user goes straight back to where they came from.

The bookmark save has the most serious failure. For library books the handler looks up `chapterAllList.get(book.currentChapterIndex)` and reads `.chapterID` directly. The existing comment admits that when the index is missing, the lookup throws and the catch swallows it. That catch also skips `db.update`, so `filename` and `bookmark` are lost too, not only the chapter fields. I fetch the chapter once and put `bookcid` and `seriesiD` only when it is non-null. Keeping the old values in that case is right. A chapter is opened only from `chapterAllList`, so if the list has not loaded yet, the open chapter must still be the one already saved. The page offset is then saved every time.

Font size down subtracts 2 with no lower bound, so enough taps make it zero or negative. I clamp it with `Math.max(2, whichSize - 2)`. Size up keeps its current behaviour.

The chapter-list loader has a threading problem. Its `loadAction` runs off the UI thread, yet it clears and refills `bookChapterShowList` and puts into `chapterAllList`. The list view's adapter and chapter turns read both of those on the UI thread. I keep the network call in the background and move the list changes into `runOnUiThread`. Probably that Runnable is queued before `postAction`, so the adapter sees the new rows when it is notified; I still need to confirm how the loading helper posts `postAction`. This follows the same rule being applied to the search and book-list screens: adapter data changes only on the UI thread. I do not want a lock here, because it would leave `notifyDataSetChanged` racing with the mutation.

Prefetch requests page `mChapterCurrentPage + 1` whenever the chapter five ahead is missing. That only works if `mChapterCurrentPage` tracks where the reader actually is. After a jump through the chapter view, or after a failed load, it can point somewhere else. Then the loader fetches pages that do not contain the wanted chapter and asks again on every turn. I compute the page from the target index as `(nextChapterPage - 1) / 20`, matching the 20-per-page request, and store it back into `mChapterCurrentPage`. This assumes page p holds seriesIDs 20p+1 to 20p+20. With that, index 38 targets 43, which gives page 2, as before. I need to check that `getBookChaptersList` numbers pages from zero with 1-based seriesIDs. Otherwise the formula is off by one page.

Finally, the activity owns `tExit` but never cancels it, so its thread can outlive the screen. An `onDestroy` that calls `tExit.cancel()` fixes this, as on the shelf screen. Tests should cover several cases: an unknown id finishes the activity, and font-down stops at 2. A save with an unloaded chapter still updates `bookmark` without touching `bookcid`. Prefetch at index 38 with 43 missing requests page 2. It should also request that same page whatever the previous `mChapterCurrentPage` was. Neither list should change off the main thread.